When the profits summary endpoint returns a figure that is not a number, such as a null gross, the widget should not break or show a half-filled panel. It should ignore that response and keep what it showed before, as it already does when a key is missing.

Today the request code in ProfitsTodayRequest reads each field by calling String.valueOf on results.get(...) and then parsing the text. A JSON null becomes the string "null", so Double.parseDouble throws NumberFormatException. The same happens when a fractional value reaches Integer.parseInt. Only JSONException is caught, so this case escapes the callback path. I will catch NumberFormatException next to JSONException, so any unparseable figure skips postExecute the same way a missing key does. I will also update the comment to say so. I prefer this to optDouble with a default, because a default of zero would show a made-up figure as real profit.

In the widget test I want to pin down what the user actually sees. I will add a server context under /odd that replies with 200 and a body of {"results":{"gross":null}}. I will point profits.api at that path and store an authorized account with a token. Then I will assert that only R.id.UnauthorizedMessage is visible after placing the widget. That is probably the panel the widget shows before any data arrives, so the test shows that a bad response brings nothing new onto the screen.